In the adapter's radio-button binding, the line that decides whether an option is checked casts `holder` to `IQuestionRadioButtonViewHolder` twice, once only to read its option object. The extra cast clutters the line and is inconsistent with the lines around it. It should be simplified with no change in behaviour.

When binding a radio-button question, the adapter checks `answersRadioButtons` for the `getModuleItemId()` of the holder's option. If a saved answer exists, it reads that answer's `getModuleItemOptionId()` and checks the button when the holder's option `get_id()` matches it. The lines just above already call `holder.getOptionObject()` with no cast, so the method is probably declared on the adapter's base holder type. The inner cast to `IQuestionRadioButtonViewHolder` before `getOptionObject()` adds nothing. Only `setChecked` needs the cast.

I'll drop the inner cast and keep the outer one. `holder` is the same object either way, so the comparison and the checked state stay the same. That includes the `else` branch, which still unchecks the button. No other code needs to change. There is nothing new for a test to cover beyond the existing check: a holder whose option id matches the saved answer binds checked, and one that doesn't binds unchecked.